HomeViewModel.getCoroutineContext builds its context by assigning a fresh Job and the IO dispatcher to throwaway locals and then combining them. The same pattern is spread across several listeners. The locals and their imports add noise without adding meaning, so the code should read more directly while behaving exactly the same.

Right now getCoroutineContext creates a CompletableJob through JobKt.Job(null), fetches Dispatchers.getIO() into a CoroutineDispatcher local, and returns their sum. Those locals are the only thing that needs the CompletableJob and CoroutineDispatcher imports. I am collapsing the body to a single expression, JobKt.Job(null).plus(Dispatchers.getIO()), and dropping the two imports. The call order is unchanged and so is the returned context.

One thing stays the same that is easy to miss: every call still gets a brand-new Job. That means the scope has no shared parent job, and nothing is cancelled through it. I am not changing that here, because this is a readability cleanup only. The same inlining goes into SubmitClickListener's launch call and the two update listeners. I still need to check that no other code in this file refers to the removed imports. No behavioural test is needed beyond confirming that it compiles and that launches still run on the IO dispatcher.